Two bugs affect SCP-097's field. When the path rings are laid out, whatever block sits above a path tile is left in place whenever it is solid. Players standing in the crops are also not reliably slowed or hurt, because the check samples the wrong block. Both should work as intended.

In the path-ring branch, the code calls `func_175623_d` (the air check) on the block above `surfacePos` and, when it returns true, sets that position to air with `func_180501_a`. That means it only overwrites blocks that are already air, which does nothing useful, and leaves solid blocks such as grass or leaves above the path. The condition is simply inverted. Negating it clears the space only when something is actually there, and it avoids needless block updates on air. Nothing else in that branch should need to change.

In the entrapment scan, `playerPos` is built from the player's raw Y coordinate. On a short crop block the feet can sit on a boundary, so the lookup probably lands on the wrong cell and `currentLegsBlock` misses the crop. Sampling half a block up puts the check inside the leg-height cell. A test should place a player among the crops and confirm they are slowed and hurt, and should confirm that solid blocks above the path get cleared.